In the background thread class `b`, the reference to the enclosing `a` instance is held in a field named `a_4`. The name says nothing about what the field holds, so the `run` method is hard to follow. The field should get a name that states it is the owning outer object. Behavior must stay exactly the same.

Class `b` is a named Thread. Its constructor stores the enclosing `a` object in a field called `a_4`. `run` uses that field everywhere. It passes `a_4.d` and `a_4.b()` to `f.a` to fetch an `e` entry. If that returns null, it builds a fresh `e` from `a_4.d`. If `entry.V()` is true, it calls `a.access$5800` with the field and the entry. Otherwise it logs "query trs error:" with `a_4.a()`. The name `a_4` is unclear, and it is easily confused with the class `a` and the method `a()`, which appear in the same lines.

I'm renaming the field to `outer`, which matches the constructor parameter's name. The constructor assignment then becomes `this.outer = outer`, and every use in `run` changes to the new name. The field stays final and stays package-private. Because it is not private, other code in the package could read `a_4`. I still need to search for such references and update any I find. No logic, call order, or log text changes, so this needs no new test. Compiling the package is the check that no old reference remains.